Equality checks across the app go through a helper called `a5.c_2.a`. Its name says nothing about what it does, so readers have to look it up to know whether it is null-safe. The playlist entry parser, for example, uses it in the VOD item match, the movie/series type detection and the category and series name lookups. I want every one of these checks to use the Kotlin runtime's standard null-safe equality, consistently in every file, without changing behaviour. The code should read clearly and should not depend on an unclear helper.

In the playlist entry parser, every object-equality test calls `a5.c_2.a(x, y)`. These include the VOD lookup that sets `target.item` only when name, season, episode, title and year all match. They also include the checks of `kind.get(M3uParser.Key.TYPE)` against "movie" and "series", and the loops that find a `CatalogItem` whose `config.name` equals `group` or `path`. The helper's name is unclear. From how it is used, comparing possibly null strings and objects, it is probably a null-safe `equals`. I still need to confirm that before I rely on it. The same helper appears in many other classes, including `ItemMapper`, `ProgramHolder`, `StreamSwitcher`, `TreeBuilder`, `BatchLoader` and the update checker.

The aim is clarity and consistency, not new behaviour. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's standard null-safe equality: both null compares equal, and otherwise it defers to `equals` on the first argument. The project already runs on the Kotlin runtime, since it uses `kotlin.Unit`. Using that method instead of an opaque helper means no new code to maintain.

I could write an explicit `x == null ? y == null : x.equals(y)` at each site, or call `java.util.Objects.equals`. Inlining would bloat conditions that are already long, like the five-field VOD match. Mixing `Objects.equals` into code that otherwise leans on Kotlin runtime types would be less uniform. A single well-known method keeps every call site a one-token swap. That makes the change easy to review and unlikely to alter logic.

Argument order and null handling matter at each site. In the VOD match, `input` and `rootGroup` may be null. A null `input` should still match a null `candidate.config.name`, just as a null-safe helper would allow. The Integer fields keep their explicit null checks before unboxing, so a null season, episode or year still never matches. In `TreeBuilder` and `MenuActions`, a `hidden` value compared to `Boolean.TRUE` must treat null as not hidden. In `StreamSwitcher` and `BatchLoader`, channel objects are compared, so their own `equals` is what decides. Each file needs the `Intrinsics` import. The comment in `ItemMapper` that names the old helper in its explanation of the CATCHUP check should be reworded to match. Once every call site is converted, I should search the project for remaining references to `a5.c_2.a`.

Tests should pin down the behaviour of the parser. The VOD lookup should keep only the first candidate matching all five fields, and should skip candidates when season, episode or year is missing. A TYPE of "movie" should yield a movie, and "series" a series. Category and series lookup by name should find the existing `CatalogItem` and handle a null group. Tests elsewhere should show that catchup is false only when CATCHUP is not "1" and CATCHUP_DAYS is absent. They should also show that a null `hidden` flag is not treated as true.